In the team list, members whose buyer level is not 10, 11 or 12 sometimes show a gold or silver ranking badge they do not have. This happens when a row is reused after scrolling. Such members should show no badge, so the list does not misstate anyone's rank.

In TeamAddedAdapter's bind logic, iv_ranking is always made visible. A badge drawable is then set only when getBuyerLevel() is 10, 11 or 12. For any other level nothing is assigned. BaseQuickAdapter recycles views, so such a row keeps whatever drawable the previous occupant of that view had. The existing comment even admits this. The fix is an else branch that sets the image drawable to null, which clears the badge explicitly. The comment should be updated to match.

Another option is to hide iv_ranking for other levels. But then I would have to re-show it in the matching branches, and visibility is set unconditionally just above. Clearing the drawable fits the current structure better. I also leave the null-item case alone.

A test should bind a level-10 item and then a level-5 item to the same holder, and check that the ImageView has no drawable afterwards.